In the news article reader, when the translate card is open, long-pressing a different sentence does nothing, so the user has to close the card with back before another sentence can be translated. A second long-press should instead rebind the open card to the new sentence and its translation.

Right now onSentenceSelected in NewsArticleWebViewImpl returns early whenever smartTranslate.isShowing(), so the card's content is never replaced while it is visible. Separately, showPopup in NewsSmartTranslateWidget does nothing if already shown. That is why the test has to call onBackPressed between the two long-presses. I will drop the early return so the normal path runs: hide the bars, work out the share button, and bind the new data. In showPopup, the already-showing branch should not run the fade-in again. It should only call updatePopupPosition, so the card moves to the new selection without flickering.

One thing to check is that rebinding while shown does not leave a stale translation request landing after the new one. That probably needs a look in the widget's binding code. The test should press the second sentence with no back in between and assert the card shows 海鸥一声不响。 I will also update its doc comment to match.